On the owner door-opening screen, one physical shake usually triggers the open-door flow several times. Every accelerometer reading past the shake threshold vibrates the phone and starts the Bluetooth door-opening sequence, and a real shake produces many such readings in a row. The result is repeated vibrations, stacked dialogs or toasts, and duplicate open attempts. One shake should lead to exactly one vibration and one attempt. Once that attempt has finished, succeeded or failed, or the user comes back to the screen, the next shake should work again.

Right now onSensorChanged checks whether the absolute value of x, y or z is above medumValue (19). Each reading that passes vibrates for 200 ms and sends a SENSOR_SHAKE message to the handler. A shake is a burst of large readings, not a single spike, so many messages go out. The handler then runs the full flow once per message: it checks the Bluetooth adapter and whether it is enabled, then scans and matches doors. Nothing in the activity remembers that a shake is already being handled, and that is why the attempts pile up.

I'll add a boolean field, isShaking. The sensor condition requires it to be false before the threshold test, and it gets set to true before the vibration and the message. A time-based debounce, such as ignoring readings for N milliseconds, would also be possible. But the handling time depends on Bluetooth, so a fixed window could either block the next legitimate shake or expire too soon. A flag that is cleared when the work actually ends is the better fit. The hard part is clearing it on every exit path. There are three I can see. The first is the branch where mBluetoothAdapter is null and the toast is shown. The second is the end of the scan callback, right after dismissDialog(). The third is decideCode, right after its dismissDialog(), before the door match. I also reset it in onResume. Any path I miss leaves shaking stuck until the user leaves and returns, and the reset there is the fallback for that. The branch where Bluetooth is not enabled still needs a look to confirm that it reaches one of these resets. If it only shows an enable prompt, returning from that prompt probably goes through onResume.

A test should feed a burst of above-threshold readings and assert that only one SENSOR_SHAKE message and one vibration happen. It should then complete each path (no adapter, scan finished, decideCode) and check that a new shake is accepted again. A last case is pause, resume, then shake, which should also be accepted.